Our Java Retrofit service interfaces, such as HomeApi and MineApi, are written in continuation-passing form: each method takes a trailing Continuation and returns a raw Object. Every one of these methods also marks that Object return as nullable. The annotation adds no real information and leads callers and IDE inspections toward null handling that has no meaning for a suspend-style return. We want these interfaces to stop declaring any nullability on the return value. The request mapping, parameter annotations and method signatures must stay exactly as they are, so the services behave as before.

Every method in HomeApi has the same shape. There is a Retrofit verb annotation (@GET or @POST, sometimes with @FormUrlEncoded), then @Nullable on the method, then an Object return type. The parameters are a @QueryMap, @FieldMap, @Body or @Url argument marked @NotNull, followed by a @NotNull Continuation typed over some BaseResponse. MineApi follows the same pattern. The only thing @Nullable does is describe the Object return value, and the whole file imports org.jetbrains.annotations.Nullable just to support it.

I think the return annotation is wrong for these methods. In this calling convention the returned Object is a coroutine-protocol value, either a suspension marker or the result passed through. It is not a value that ordinary code is meant to null-check. Marking it @Nullable probably pushes Kotlin interop and inspections to treat the result as a platform-nullable value, which brings warnings or defensive checks at call sites. I also doubt Retrofit reads @Nullable here at all, since it only looks at its own annotations. So the annotation only matters to tooling, and at that level it misleads.

One option is to flip the annotation to @NotNull on the return. I don't want to do that. Nothing in these declarations guarantees a non-null Object, so asserting it would be a new claim I can't support. Another option is to rewrite the interfaces in Kotlin as real suspend functions. That is far larger than the problem and would touch every caller. The smallest honest fix is to remove the return annotation completely, leaving the return nullability unstated. I will keep every @NotNull on parameters and continuations as it is. Those remain accurate, and they are what Kotlin callers rely on when passing maps, URLs and continuations.

I need to apply the change in more than one place. The same removal belongs in MineApi, and probably in any other Java interface in this package built the same way, so the services stay consistent. Once @Nullable is gone from a file, its import is unused and should also be removed so no unused-import warning stays behind. I should search the project afterwards for any remaining org.jetbrains.annotations.Nullable usages on Object-returning Continuation methods, to be sure none were missed.

A few declarations need care so I don't disturb anything else. getChannelList, getMiniVideoList, sendDynamicForm, getTopicList and getCategoryList use a bare @POST with an @Url path. requestDynamicQuery uses a bare @GET. openAgentCenterAccountLogin carries a @Headers sign entry. checkIntegralActivity, bindAgent and checkMemberInfoByIds return BaseResponse with wildcard bounds. In every case only the single return annotation line goes. The URLs, the header value, the wildcard generics and the Javadoc comments stay unchanged. getCategoryVisibleTpIds has uneven indentation, and I will leave its formatting as it is so this stays a pure annotation cleanup.

For verification, the module has to compile and Kotlin callers of these services must build with no new nullability errors. Ideally they also lose the warnings the old annotation caused. A test should create each service through Retrofit and check that creation still succeeds. Method parsing should be unaffected, because no Retrofit annotation changes. A test should also confirm that one GET and one POST @Url call still build the expected request path and parameters. A reflection check could confirm that no method in these interfaces carries a nullability annotation on its return type, while parameter @NotNull annotations are still present.